addStorageCIMOM misleads readers about what discovery returns. Its Javadoc, the local variable and the inline comment all say success means discovery "reported exactly one managed device". In fact the value from discoverCIMOMs is the discovery job's status, and success means that status is 1. Anyone reasoning about why a CIMOM registration fails, or is undone, is pointed at the wrong cause. The code should describe what it actually checks, with no change in behaviour.

addStorageCIMOM calls TPCAPIProxyImpl.discoverCIMOMs with the CIMOM URL and stores the result in numDevicesManaged. It then probes the storage subsystems and treats the call as successful only when that value equals 1. Any other value removes the CIMOM again and returns -1. The number is the status the discovery job ended with, not a count of devices. The status codes elsewhere treat 0 as FAILED and 2 as RUNNING, so 1 is probably the completed-successfully state. The device-count wording invites a wrong fix, such as relaxing the check to "at least one device".

I am keeping this a naming and documentation fix. I rename the local to discoverResult and rewrite the Javadoc and the inline comment to say the discovery job must end with status 1. The comparison against 1, the probe call and the rollback path stay exactly as they are. I could replace the literal 1 with a named constant or route it through getStatusCode, but either is a larger change than correcting a misleading description. I am making the same kind of behaviour-neutral cleanup in the sibling register classes: inlining temporaries and renaming the DS8K removal parameter to napiIP. A test should pin the existing behaviour: a discovery status of 1 yields ADD_DATA_SOURCE_SUCCEED, and statuses 0 or 2 trigger removal and return -1.